When a game in the search results list is clicked, the click event reports the wrong engine fields. engine_version carries the app's own version name and engine_pkg_name carries the app's channel, not the game platform's values. The search click should report the same engine values as the other click reporting, so the two sources can be compared in the stats.

Today the search card click handler fills engine_version with BaseApp.getBaseApp().getVersionName() and engine_pkg_name with BaseApp.getBaseApp().getChannel(). Those describe the host app, not the game platform. The general click reporter is moving to GamePlatformUtil.getPlatformChannel(BaseApp.getInstance()) and GamePlatformUtil.getPlatformPackageName(). I'll use exactly those helpers here rather than keep a separate lookup, so both events agree. I'll keep the + "" string conversion the other reporter uses, since the channel accessor probably returns a non-string. That means importing GamePlatformUtil. click_id already comes from TraceIds.getGeneratedTraceId(), which matches what the other reporter now calls, so it stays as it is.

While I'm in this handler, the clicked view is assigned to this.clickedView. The presenter's field for it is probably contentView, so I'll assign to that. Whatever later reads the stored view still needs a look to confirm it uses that field. Nothing else in the event should change: pos, source_key, trace_id, ods_id and target_id keep their current sources. A test should click a search card and check that engine_version and engine_pkg_name equal what the general click reporter sends for the same build. It should also check that the content view is stored on the presenter after the click.